The card banner widget and its helper types carry names that say nothing about what they do (UuiKeepContext, UUModuleIssue, UUStyleClass). This makes the home banner code and its test hard to read and maintain. They should be renamed to describe the banner, its data source and the display helpers, with behaviour unchanged.

The home banner test builds the card banner under its current name, UuiKeepContext. It sets it as the activity's content view, gives it a MediaLibraryAdapter as the count provider, calls start() and then idles the main looper. UuiDecodeView extends the same class and fills dataSource with an anonymous UUModuleIssue. It also calls UUStyleClass.isRtl() to decide whether to reverse the banner list. None of these names tells a reader that it is a banner view, a banner data source or a display utility. I am renaming them to CardBannerView, CardBannerDataSource and DisplayHelper, plus related types such as the adapter, decoration and scroll handler.

This is a pure rename. The view's constructors, init path, fields and the count-provider and start() API stay the same. The test therefore only needs its import and its construction updated, and its assertions should still pass as they stand. I still need to check the rest of the project for references to the old names, including layout XML that may name the view by its full class path.